The test that checks the main screen's controls are labelled from the string resources is hard to read. It pairs each label with a tag through a nested array of index and resource ID. I want the same check written plainly, so the tag-to-label mapping is obvious and easy to extend.

Right now theScreenShowsItsControlsLabelledFromTheStrings builds labels as a two-dimensional int array. Each row holds a position into tags and a string resource ID. The loop then looks up tags[label[0]] and compares it with getString(label[1]). The indices 0 to 3 only repeat the row order, so they add noise and could drift out of step with the tags array without anyone noticing.

I'll turn labels into a flat int array of the four resource IDs (leokani_speak, leokani_stop, leokani_save, leokani_share), in the same order as tags. Then I'll loop over i from 0 to tags.length, comparing getString(labels[i]) with screens.text(tags[i]). Iterating by tags.length means a missing label fails with an out-of-bounds error instead of being silently skipped. The assertions stay the same as before, and so do the hint, speed and speedValue checks. Nothing outside this test needs to change.